Callers across the app load avatars in AvatarImageView under different method names: by user number (uin), by picture address, or reset to the default picture. They also apply the round avatar style under their own names. Today only setAvatarUin and setAvatarUrl exist, so these call sites fail to compile. The view should accept those calls and behave the same as the existing methods.

AvatarImageView extends AsyncImageView and already covers the behaviour I need. setAvatarUin shows a user's avatar, and setAvatarUrl shows the picture at an address. There is also resetAvatar and an initViews routine that sets up the round look. Other code probably calls the view by other names, such as loading by uin, loading by url, falling back to the default, or initialising the style. I don't want to duplicate the loading logic, so each new name just forwards to the existing method. That way the behaviour cannot drift between the alias names. Related views get the same treatment, for example RedDotImageView gains hideRedDot and setRedDotTag as thin wrappers.

The one method that is not a plain alias is the default-avatar case. Calling resetAvatar alone might leave a pending async load that later overwrites the default picture. So I first clear the async image with a null and then reset. A test should check three things. The uin and url aliases should produce the same state as setAvatarUin and setAvatarUrl. loadDefaultAvatar should leave the default picture showing and no current avatar. initAvatarStyle should apply the same look as initViews.